When refreshing a third-party wallet balance from the wallet screen fails, the loading indicator never goes away, and further taps on wallet items are ignored. A failed request should end the loading just as a successful one does, so the user can try again.

In WalletItemClickHandler, a tap on a TriPartyWallet starts a BaseRequest for a list of WalletBalance. The success callback updates the item and calls activity.walletAdapter.notifyItemChanged(index). It probably hides the loading there too, but nothing does that on failure. So once a request errors, the activity still looks busy, and the click handler probably refuses new clicks while it does. I plan to override onError for the Response2<MutableList<WalletBalance?>> callback. It calls super.onError first, so whatever the base request already does on failure, such as a toast, is kept, and then it calls activity.hideLoading().

I'm not routing the error through the success path with a fake code. That works in ProfitListFragment, where onSuccess already handles a non-zero code. Here the success branch changes the adapter item, so for this handler it is simpler to hide the loading directly. I need to import http.Response2. A test should fail the balance request, check that the loading is hidden, and check that a second tap starts a new request.